ClassFragment has some naming that reads oddly. Its log tag field is called TAG2 even though the class has only one tag. Inside the download task, the URL and the HTTP connection are held in the one-letter locals u and c. The click listeners in the generated view binding take a parameter named p0. None of this changes behaviour, but it makes the logging and download paths harder to scan. I want the fragment to use a plain TAG, descriptive local names in the download code, and a readable click-handler parameter, with no change in behaviour.

The fragment declares a private static String TAG2 set to ClassFragment's simple name. It is used wherever it logs: in onItemClick through MyLog.info2, in the AsyncTask's doInBackground through Log.i, in onMessageEvent, and when it reports lastClickPosition. The "2" suffix hints at a second tag, but there is no other tag here, so the name suggests a distinction that does not exist. In doInBackground, u holds new URL(params[0]) and c holds the HttpURLConnection it opens. Then c.getInputStream() is passed to FileUtil.copyStream with filePath, and c.disconnect() is called. Short names like these make the stream-copy and disconnect lines harder to follow than they need to be.

I'll rename TAG2 to TAG and update all four call sites. I'll rename u to url and c to connection. The tag value and the try/catch stay as they are, and the catch still deletes a partial file through FileUtil.deleteIfExists. One thing I need to check is that TAG in this class doesn't shadow or conflict with a TAG field in BaseFragment. A private static field declared in the subclass would hide an inherited one, and the value here is the fragment's own simple name, so the log output should be the same. Still, I should look at BaseFragment to make sure no code relies on an inherited TAG being visible here.

The binding class for this fragment has two DebouncingOnClickListener blocks whose doClick(View p0) forwards to target.onClick(p0). I'll rename that parameter to v in both places so the binding reads the same as the rest of the code. This is purely cosmetic. No test can observe these changes, beyond the build compiling and the log lines still carrying the fragment's simple name as their tag.